The view binder for the old movie detail screen casts the local `view` to `View` again every time it attaches a click listener, even though the variable already holds a `View`. The binders for the user center and message center screens do the same. These redundant casts make the IDE and lint flag the file and add noise to code that is already long and repetitive. I want the casts gone so the binders read cleanly and stop raising warnings. Every field assignment and every click listener must behave exactly as it does now.

Each clickable view in this binder follows the same pattern. The local `view` is assigned from `finder.findRequiredView(source, R.id..., ...)` with a `(View)` cast. Most of these views are then stored on the target through `finder.castView`. Then `((View) view).setOnClickListener(...)` attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. The wrap in `(View)` at the listener call adds nothing, because the value was already cast to `View` on assignment. The cast only has an effect if the local's static type is wider than `View`. I will check the declaration of `view` in `bind` before touching anything. If it is declared as `View`, which the assignments suggest, the extra cast is a compile-time no-op and removing it changes nothing at runtime. If it were declared as `Object`, the cast would be required and this cleanup would break compilation.

The cause is just repetition: the same redundant cast appears at every listener site. That covers `tv_editornote`, `movieinfo`, `tv_intro`, `tv_isfollow`, `tv_down`, `tv_pagesize`, `tv_sc`, `tv_sendcomment`, `iv_like`, `iv_comment`, `tv_gmsorceusers`, `btn_downmanager`, `lly_comment`, `tv_reward`, `iv_back` and `iv_share`. The fix is to call `view.setOnClickListener(...)` directly at each of these. The listener objects, the debouncing, and the forwarding to `target.onClick` all stay the same.

I am deliberately leaving alone the `(View)` casts on the `findRequiredView` results, and the `(View)` casts inside the one-line `castView` assignments for fields like `tv_mtag` and `tv_info`. Those may also turn out to be redundant, but they sit on a different line of reasoning: they depend on what `findRequiredView` returns, and I would want to confirm that first. Widening the cleanup would blur a purely cosmetic change. I am also not going to suppress the warning with an annotation. That would hide the noise rather than remove it, and could mask a real redundant cast added later.

Two cases deserve a quick check. The `iv_back` and `iv_share` lookups bind only a method, not a field. They still assign into the same `view` local, so dropping the cast there is just as safe. Since nothing is assigned to the target for them, there is nothing extra to consider for unbind. The explanatory comments around `tv_editornote`, `movieinfo`, `iv_back` and `iv_share` should stay as they are, because they describe binding behaviour that is not changing.

The same pattern exists in the user center binder and the message center binder, so I am cleaning those at the same time to keep the binders consistent. The message center binder assigns `view` straight from `findRequiredView` without a cast. There, whether the cast is truly redundant depends on the declared type of that local and on what `findRequiredView` returns. I will confirm both before dropping it. In the user center binder I need the same check on its `view` declaration.

Verification is mainly that everything compiles cleanly with no new warnings. Beyond that, a binding test should pin down the behaviour that must not move. After `bind`, each field-backed view, such as `tv_down` or `mReward`, should be non-null on the target. Clicking each bound view, including `iv_back` and `iv_share`, should call `target.onClick` with that exact view. A second rapid click should still be debounced. The user center and message center binders deserve matching checks, with `goBack` in the message center binder invoked on the back button click.